Pressure, the blood-pressure reading model, is hard to read and maintain. Its equality checks, its range matching and its default empty tag list rely on helpers with meaningless names like l_2, e_2 and v_2, whose fields are a and b. Nobody can tell at a glance that these are plain null-safe equality, an inclusive integer range and the shared empty list. The sibling models, such as Glucose, and the UI code have the same problem. I want these spots to refer to the standard Kotlin runtime types by their real names, with reading levels, equality and the defaults behaving exactly as before.

Today Pressure imports three helpers with unclear names. l_2.a compares id, createAt and tags in equals. e_2 is the type of the systolic and diastolic ranges handed to checkPressureLevelMatch, where its fields a and b are read as the lower and upper inclusive bounds. v_2.a is the tag list that the mask constructor supplies when bit 0x20 is set. The comment on that constructor even names v_2.a, so the documentation is as opaque as the code. All of these line up with well-known Kotlin runtime pieces. They are Intrinsics.areEqual, IntProgression with getFirst and getLast, and EmptyList.INSTANCE. I want the code to say that directly.

I am choosing to name the real runtime types rather than write small local wrappers or rename the helpers. The same pattern runs through Glucose, whose constructor uses l_2.f for its null checks, and through the UI code, where Compose state types hide behind names like m3_2 and e1_2. Using the standard names everywhere gives one vocabulary, and it drops a layer of indirection that adds nothing. In Pressure I also want the constructor comment to name EmptyList.INSTANCE, so the docs match the code.

Behaviour has to stay identical. areEqual is null-safe, so a null id on both sides still counts as equal, just as l_2.a presumably did. For the ranges, I need to confirm that e_2's a and b really were first and last. With a step of 1, getLast is the inclusive upper end, so a range of 90 to 99 still accepts both 90 and 99. With checkBoth set, either reading falling in its range is a match; otherwise both must fall in range. The diastolic value still comes from the argument and the systolic one from getSystole(). A stepped progression would change what getLast means, so I should probably check that callers only ever pass plain ranges. For tags, EmptyList equals any other empty List, so comparing a defaulted Pressure with one built from an empty list keeps working.

Within this file, every caller of checkPressureLevelMatch has to pass an IntProgression, typically an IntRange, instead of e_2. Those call sites still need a look. Glucose moves to checkNotNullParameter and areEqual in the same way. UiActionFunction's case 13 builds a Pressure from State and MutableIntState values, and it should keep compiling against the new types.

Tests should pin down several things. The first is the inclusive bounds on both ends of each range, in both the checkBoth and the both-required paths. The second is that equals treats two null ids as equal and one null id as unequal. The third is that the mask constructor with 62 yields 110/70, pulse 70, a non-null date and an empty tag list equal to an ordinary empty list. The last is that new Pressure(120, 80, 0) still gives null tags and no date.